The observation sync test does not exercise the real flow. It hands the server a scope packet directly, five times, instead of having the client look through a spyglass, so it never checks that the client itself reports scoping or shows progress while it happens. I want the test to use the spyglass as a player would, confirm that the client shows an observation in progress partway through, and still confirm the cooldown and completed name at the end. A broken client-side hook should make this test fail.

Right now the test puts a spyglass in inventory slot 9 on the server player, places a wolf two blocks ahead, and then loops five times. Each pass calls fromClient with a CodexObservationScopePacket(true) and ticks nine times. After that it checks the client cooldown for WOLF and the completed name. Because the packet is built by hand, the code that should send it when the local player scopes is never run, and the in-progress state on the client is never looked at.

My plan is to take Minecraft.getInstance().player, put a spyglass in its main hand, and call startUsingItem so the client's own scope logic reports to the server for as long as the use lasts. I will tick 20, assert that ClientObservationProgress.progress() is above zero, then tick 25 more. That keeps the total at 45 ticks, the same as the old five-times-nine, so the existing end assertions still fit. With that, the direct packet import is no longer needed. I keep the direct call only if another test still needs it, which I still have to check.

A real use depends on the player staying where the test put them. So I will call TestHost.floor(p, 3) before placing the wolf. Otherwise the player could fall and lose sight of the wolf halfway through the observation. The middle assertion pins down that progress reaches the client while scoping. The end checks, a cooldown above 35,000 ticks and the "entity.minecraft.wolf" name, pin down that the observation completes.